The web view screen no longer fits the libraries the rest of the app now uses. Its analytics events still build their parameters with the old null-tolerant map from the data SDK. Its status-bar theme switch uses the old helper, and its H5 load-failure log uses the reporter's old method name. Other screens, such as the web view fragment and utility, have already moved to the current logging and reporting APIs. This screen should use them too, so the app builds and behaves consistently. Events, status-bar colours and failure logs must stay exactly as they are today.

This activity does three kinds of bookkeeping. trackClick, trackH5Link and trackLinkPage fill a HashMapReplaceNull from the data SDK's utils package and hand it to EventReporter. The controlTheme callback switches the status bar to a dark font when sysTheme is 0 and a light font otherwise, using StatusBarHelper.with(...).setDarkFont(...).apply(). onReceivedError logs "key_open_h5_fail" with errorCode, url and description through AppServices.getLogReporter().reportEvent. The sibling WebViewUtil and WebViewFragment already call report(...) on the log reporter for the same event. The new request-layer test builds request bodies with LogHashMap from the liblog request package. So the project is settling on those APIs, and this screen is behind.

I'll swap the parameter map type to LogHashMap in all three tracking methods and change the import to match. Keys and values stay the same: p_page, p_name and p_pid, or p_url and event_id for the link click. Event names stay as they are. I still need to check that LogHashMap handles null values the way the old map did. trackLinkPage passes cPage and getPidParam(url), and either may be empty or null. The failure log call becomes report(...) with the same event key and the same alternating name/value arguments, matching the other two web view classes.

For the status bar, I'll use ImmersionBar's statusBarDarkFont(...).init(), keeping the same branch on sysTheme. I prefer that to keeping a local wrapper alive for one caller. I don't need to add an ImmersionBar import here, since this file already pulls it in. I'll also check that StatusBarHelper has no other users in this class before dropping it.

A test should check a few things. A click produces "e_taiji_app_item_ck" with p_page and p_name. A non-empty url produces an event carrying p_url and event_id "e_h5_link_click", and an empty url produces nothing. A received error logs "key_open_h5_fail" with the three fields. Theme 0 gives a dark status-bar font, and any other value gives a light one. Other files in the same effort also move custom URL schemes and an AB flag. Those are outside this class, but I'll look over the rest of this file for leftover references to the old names.